The calendar screen no longer lines up with the shared activity and injection plumbing used across the app. The base activity is now parameterised by its presenter type, the app-wide injection holder and the injector builders have new member names, and the calendar presenter contract has a renamed attach method. Other screens are being brought in line. The calendar screen needs the same update so it builds and still gets its presenter injected and attached when it opens, with no change to what it does.

Right now CalendarActivity extends the raw BaseActivity. In onCreate it reads ComponentHolder.serviceProvider and fills a CalendarInjectorImpl.Builder through serviceProvider and routerModule. It injects, then calls presenter.attachView(this). onDataReady carries @Override. The shared pieces it relies on have been renamed. The holder field is now component, the builder's module field is module, and LessonStatsContract.LessonStatsPresenterContract now exposes attach rather than attachView. So this file has to follow those names. The other screens get the same treatment, though IdeaAddActivity and IdeaLikeListActivity move the other way, to attachView, because their contracts differ.

I'll give BaseActivity the presenter contract as its type argument, the same way ArticleContainerActivity does. I'll switch to ComponentHolder.component and builder.module and call presenter.attach. I'll also update the comments, which name these members. I keep inject before attach, because presenter is only assigned by injection. I leave the checkNotNull on the service provider and the IllegalStateException guard as they are. onDataReady loses @Override. That is probably because CalendarView no longer declares it with this signature, so that interface still needs a look. I could instead add the method back to the interface, but the contract side is being changed elsewhere and this screen does nothing in it.

A test should open the calendar screen and confirm that presenter is non-null and attached to the activity after onCreate. It should also confirm that onCreate throws when ComponentHolder.component has not been set.